The login screen's view binding resolves its children through an unusual `R.id_2` resource class rather than the standard `R.id`. The binding should look up the WeChat and Weibo login icons, the third-party login row and the view pager by their normal ids, consistent with the other bindings.

Right now `LoginActivityBinding.bind` sets `id` from `R.id_2` for `iv_we_chat_login`, `iv_wei_bo_login`, `ll_third_login` and `view_pager` before each `ViewBindings.findChildViewById` call. It is unclear why that class exists. Layout ids normally come from `R.id`, so these lookups either fail to compile or resolve against the wrong table, and a missing view would be reported under a misleading id. The same `R.id_2` pattern appears in the live replay, outpatient and consult bindings, so all of them need the same correction.

The fix is to point each assignment at `R.id` and leave the `missingId` block structure and the null checks alone. That way a missing child still breaks out with `id` naming the first absent view. I still need to check that every one of these ids is declared in the login layout. A test should bind the inflated layout successfully, and it should confirm that the error for a missing view names the correct resource.